The ViewPagerLayoutManager and the honor detail fragment build their paging snap behavior from a class named `o_2` in the androidx recyclerview package. It is unclear what that name refers to. It should use the standard paging snap helper, so the code reads clearly and is easy to maintain.

ViewPagerLayoutManager keeps a field of type `o_2` and creates it in `initSnapHelper()`. HonorDetailFragment1 makes another `o_2` inline and attaches it to its RecyclerView. The name tells a reader nothing and does not match the helpers the recyclerview library documents. Both uses are for one-item-at-a-time snapping, which is what `PagerSnapHelper` provides. So I am changing the import, the field type and the constructor call to `PagerSnapHelper`. I am not writing a custom SnapHelper subclass, because the call sites need nothing beyond the stock helper.

Other code probably calls methods on `snapHelper`, such as `findSnapView` for the page-change listener. Those calls still need a look to confirm they match `PagerSnapHelper`'s API. Every other reference to `o_2` across the project should be replaced in the same pass. A test should fling the pager and check that it settles on exactly one item and that the page-change callback reports the right position.